The help navigators fetch strings and icons from the help and IDE resource bundles using bare integer indexes, such as HelpArb.getString(114) or IdeArb.getIcon(55). A reader cannot tell which label or icon a call loads without opening the bundle. If entries get reordered, a wrong string or icon can be picked up without anyone noticing. The dynamic links navigator, along with the cue card, table of contents and favorites code, should name each resource it loads so the code is readable and lookups stay tied to the entry they mean. Nothing visible to the user should change.

Right now DynamicLinksNavigator calls the help bundle with raw numbers in several places. The multi-line title label takes 114. The selection top node label takes 112. The "more links" sub-node takes 111. The default-links heading set on the view node takes 124. The javadoc link format takes 145 together with the key. The cell renderer loads icons 109, 113 and 115 for topic types 2, 3 and 6, and its open icon is IdeArb icon 55. Only the comments and the surrounding code hint at what each number means. The same numbers show up in other classes: 109 is the cue card leaf icon, and IdeArb 55 is the open folder icon.

This is not a runtime bug. The problem is that the code is hard to read and easy to break. Because the indexes are plain ints, a typo or a shifted bundle still compiles and shows the wrong text. Giving every index a named constant on HelpArb and IdeArb makes each call say what it loads, and lets a compiler or IDE find every use of a resource.

One alternative would be to leave the numbers and add a comment beside each call. Comments drift, though, and don't help when the same index is used in another class. Another alternative would be to switch to string keys, but that changes how the bundle is accessed, which is more than this needs. A named static int on the arb classes keeps the existing getString, getIcon and format signatures. The compiled behaviour should stay identical, as long as each constant holds exactly the value it replaces. I'll pick names that describe the resource: DYNAMIC_LINK_NAVIGATOR_TITLE_LINE, DYNAMIC_LINKS_SELECTION_NODE_LABEL, DYNAMIC_LINKS_MORE_LINKS_NODE_LABEL, DEFAULT_LINKS_LABEL, JAVADOC_LINK_LABEL, CUE_CARD_ICON, EXTERNAL_LINK_ICON, BOOK_LINK_ICON and IdeArb.OPEN_ICON. I'm leaving the IdeIcons.getIcon(2) and getIcon(4) calls and the topic-type literals alone, because they aren't arb lookups. The hard-coded "Document Links" string also stays as it is.

The edge case that matters is that every constant must equal the old literal. If it doesn't, the UI silently shows the wrong string or icon. The format call at 145 still has to receive the key argument. The constants also have to exist on HelpArb and IdeArb, with IDs matching the bundle entries. That means defining all of them in one place, including the ones the other classes use: ALL_TOPICS_LABEL for 11, CUE_CARD_ROADMAP_ICON for 108, the overview window title and tab for 102 and 103, LOG_WINDOW_ICON for IdeArb 172, and the favorites external-link entries from 152 upward. JDevCueCardNavigator, JDevTOCNavigator, CueCardOverviewPanel, CueCardOverviewWindow and JDevFavoritesNavigator need the same substitution. Other callers that still use raw numbers probably need a search too.

A useful test would check that each new constant resolves to the same string or icon the old literal did. It should cover in particular the dynamic links title, the selection and more-links labels, the default-links heading, and the formatted javadoc label for a sample "java." key. It should also check that the renderer icons for topic types 2, 3 and 6 are unchanged.